The explorer node class that builds the VM backup tree is hard to read because its parameter and local names are cryptic or wrong. The constructor takes arguments called things like `up`, `fs`, `sl`, `pf`, and boolean flags named after checkbox states, even though callers pass whether a node is a collection, whether it is selectable, the parent's visibility, and whether a VM is valid. `createNode` also has a parameter called `isVisible` that is easily confused with the `isVisible()` method it calls. Please give these clear names that match what is actually passed, with no change in behaviour.

Today the constructor of `ExplorerNode` takes `up`, `fs`, `icon`, `sl`, then four booleans named `isChecked`, `isCheckedCurrentBackupSet`, `isCheckedAllowable` and `directory`, then `pf`. It forwards all but the last to the `ExplorerTreeNode` constructor and stores `pf` in the `pathFilters` field. The only construction in this file is at the end of `createNode`, which passes `isCollection`, `selectable`, `this.isVisible()` and `valid` in those four boolean slots. So the names describe checkbox states that have nothing to do with what actually flows in: the first flag is whether the node can hold children, the second whether it can be picked, the third the parent's visibility, and the fourth whether a VM is valid. Someone reading the signature would misread every one of them.

I want names that say what each argument means at the call site: `userObject`, `fileSystem`, `label`, `expandable`, `selectable`, `loadable`, `marked`, `pathFilters`. I am taking the meaning from how `createNode` fills the slots; it is probably worth checking that these line up with how `ExplorerTreeNode` uses the same positions, but since I only rename parameters here and keep the order, nothing passed to the superclass changes either way.

Once the last parameter is called `pathFilters`, it shadows the field of the same name, so the assignment must become `this.pathFilters = pathFilters`; forgetting the qualifier would turn it into a self-assignment and leave the field null, which would silently drop all filtering. The new `fileSystem` parameter very likely shadows an inherited field too, since `createNode` refers to `fileSystem` without qualification, but in the constructor it is only forwarded to `super`, so the shadowing is harmless there.

The same vague `up` appears as the argument of the static `getNameOf`, as a loop variable in the block that adds nodes for path filters missing from the item list, and as the first argument of `createNode`. In all three it is a child item — a `NamedNode`, an `AbstractVm`, a `LeafObject`, or whatever `createNodeForPath` returns — so `item` is the honest name, and it reads well next to existing helpers such as `isPathInItemList`. The second parameter of `createNode` is named `isVisible`, which sits right beside the call `this.isVisible()` in the return statement. Java keeps method and variable names apart, so there is no bug, but a reader can easily think the parameter is being used when it is not. I am renaming it to `hasChildren`; the body does not read it at all, so the rename cannot alter anything, and because `createNode` overrides a method with the `@Override` annotation, changing a parameter name does not affect the override.

I considered also tidying the chained `if`/`else` layout and the raw `ArrayList` types, but that would mix structural edits into what should be a pure rename and make the review harder. The single-letter locals `f` and `p` stay as they are for the same reason.

Behaviour should be identical, so the existing tests for the tree should pass unchanged. If I add one, it should build a node with a non-empty filter list and check that the filters survive construction — that is the one place where the rename could break something — and that `createNode` for a `NamedNode` child passes down only the filters strictly below the child's path, as the comment above that loop describes.